In the play-along (follow) mode the stage only redraws when something else prompts it, so it sits still between key presses. The "참 잘했어요!" celebration shown after a finished song does not animate on its own either. Both screens should keep moving frame after frame while they are up, so that the guide and the celebration look alive. This should work without the player having to touch anything.

StageView asks for its next frame by calling postInvalidateOnAnimation when needsAnimation() is true. That call sits at the end of drawBeads, and the main draw method calls drawBeads only when not celebrating. So during the celebration, when needsAnimation() returns true, the request is never reached and the fanfare screen freezes after one frame. In follow mode drawBeads does run, but needsAnimation() returns only celebrating, so nothing schedules a frame there either. I could add a second call inside the celebration path, but then the trigger lives in two places. I'd rather move the single request to the end of the main draw method, where it runs whatever is drawn. Then I widen needsAnimation() to also cover follow mode with a non-null song that has at least one note. With no song or an empty one, the view should stay idle rather than redraw for nothing.

For tests, I want a helper that draws the stage once and clears its invalidated flag. It then idles the main looper for a short moment and reports whether the view invalidated itself. The existing follow-mode test should assert this right after the mode button switches to follow. It should assert it again once the song is finished and the celebration text is drawn.